The companion object of AddVirtualOtpFragment does not compile. Many of its entry points call handlers under names that no longer exist, such as onSubmitUpdate, onDialogAction, onAppCleared, handleCancel and onDialogNegative. The handlers also use small view and state accessors that are never defined. Several private byte-array and offset properties are declared without any value. I want the class to build, with every entry point reaching the handler the screen actually has. Any read of an unavailable table should fail loudly with a clear message instead of quietly yielding wrong data.

Right now the companion of AddVirtualOtpFragment is a set of static entry points. Each one advances a pair of counters (branchCursor/branchCounter, flowCounterA/flowCounterB, stateToggle/stateCounter) and then delegates to a handler. The counter arithmetic is self-contained. The problem is the delegation targets. The requestState observer calls onSubmitUpdate, and the success branch calls fragment.applyActiveState. Elsewhere the calls go to typeDropdown/typeLayout, onDialogAction, onAppCleared, onLoadingChanged, onOutcomeReceived, handleAction, handleDismiss, handleCancel, handleToggle, onEventItemSelected and onDialogNegative. None of these resolve. The handlers further down also call accessors like addOtpViewModel, dismissDialog, finishRequest, progressView, secretInputLayout and confirmButton, which are not defined anywhere.

The screen probably already has the real behaviour under other names: onRequestStateChanged, applyState, appDropdown/appLayout, onPositiveClicked, resetSelection, setLoading, handleOutcome, performAction, navigateBack, setFieldsEnabled, onEventItemClick and onNegativeClicked. I still need to check each signature before pointing a call at it. Renaming the call sites is less invasive than adding forwarding shims under the old names. Shims would leave two names for each action and hide which one is real. Some targets are members or extensions (setLoading, performAction, setFieldsEnabled, dismissDialog), so those calls become receiver calls on the fragment. The two click handlers take a typed lambda, so the Function0 taken from the argument array gets cast to () -> Any?. The argument order stays function first, DialogInterface second, as the comment in onDialogActionEntry requires.

For the missing accessors, I'll write private extension functions and small helpers inside the companion, built on what the fragment already exposes.
- addOtpViewModel maps to viewModel().
- The layouts, buttons and selectors come from currentPrivacyContext().
- The stores and the dialog factory come from the Koin scope.
- dismissDialog dismisses the held dialog and nulls the field, so a later dismiss is a no-op.
- handleTimeout re-enables the action, and onResultReceived clears hasFailed.
- createOutcomeDialog stores the new dialog in the same field the request error dialogs use, so dismissDialog covers both.
- create builds the fragment with its Destination and AddOtpParams parcelables under the same keys newInstance uses. Those keys come from decryptString, and I'll call it the same way and leave the values alone.

The uninitialised properties are encodedMethodNames, encodedFieldNames, decoderBytes, decoderOffset, encodedBytesDP13 and encodedBytesAP13. An empty array would compile, and encodedBytesG already is one. But an empty table would make any decoding path return nonsense without any signal. A getter that throws a named exception keeps the build green and makes a reach into those tables obvious. The label says which table was read, except that encodedBytesDP13 and encodedBytesAP13 share one label. That exception type has to exist in the runtime package, which I still need to confirm.

Edge cases: every accessor except viewsOf that uses currentPrivacyContext() dereferences it with !!. A handler firing after the view is destroyed would throw, as the existing code already assumes the context is present. In the success path, setResult must stay before applyState, because the comment there says applyState reads the active flag after the result is stored. Both casts of state.data to OtpResult stay as they are.

A test should pin down a few things. An update on requestState reaches onRequestStateChanged. A success state stores its OtpResult in the view model before the active flag is applied. dismissDialog leaves the dialog field null. create produces arguments holding both parcelables. Touching any of the unavailable tables raises the exception with its table label rather than returning data.